When the app starts with a dark-mode preference, the existing start-flow test only checks that the configuration's night flag is set. It never checks that the dashboard's theme actually renders dark. The test should confirm that the resolved surface colour is dark, so that a theme that ignores night mode gets caught.

The test in StartFlowTest builds a DashboardActivity with Robolectric and reads its resources' configuration. It then asserts that the locale language is "fr" and that uiMode carries UI_MODE_NIGHT_YES. That only proves the flag reached the configuration. If the activity's theme did not follow it, for example because it is not a DayNight theme or overrides the surface colour, the test would still pass with a light screen. I want to assert what the user sees.

So while the activity is still alive, I resolve R.attr.colorSurface through controller.get().theme into a TypedValue and keep its data. I have to do this before controller.destroy(), just as the configuration is read first now. Then I assert that Color.luminance of that colour is below 0.2f. A luminance threshold avoids pinning an exact palette value that designers may tweak. This probably assumes colorSurface resolves to a plain colour rather than a reference, which still needs checking. The Color and TypedValue imports come with it.